The recommended passes list no longer builds against the talneVik subscription row model, whose type is now `RecommendedTalneVikMaxSubscription`. The fragment that builds the list already uses that name, but the list's diff callback still refers to the old one. The callback must recognise the renamed rows again, so that DiffUtil matches them and still rebinds a pass row when its selection or cost changes. The supergroup comparison should keep its current meaning: two groups match when their entries are equal in order, and two missing groups also match.

`RecommendedBrariTixDiffCallback` sorts items by type and decides identity and contents for each kind of row. For the talneVik pass row, the item check returns true whenever both sides have that type. The contents check casts both sides and compares `isSelected()` and the `cost` of `getMeldaVex()`. For `StateSupergroup`, it turns each `getSuperGroup()` collection into an array, or null when the collection is null, and compares the two arrays with Kotlin's `ArraysKt.contentEquals`.

The cause is plain. The model type is now `RecommendedTalneVikMaxSubscription`, and the fragment already imports it and matches on it in its `when`. This Java callback still imports and checks against `RecommendedTalneVikSubscription`, so it either fails to compile or never matches the rows the adapter receives. I need to change the import, both `instanceof` checks in the contents method and both in the items method, and the two casts. I'll keep the local variable names as they are, since only the types matter and renaming them only adds noise.

While I'm in the supergroup branch, I'll switch `ArraysKt.contentEquals` to `java.util.Arrays.equals`. In this Java file, the standard library call states the intent directly and needs no Kotlin stdlib facade. For object arrays the two should behave the same: both null gives true, one null gives false, and otherwise each element is compared with `equals` in order. So the result of the supergroup check probably does not change. I'm not going to rewrite the branch to compare the collections directly. The array conversion already handles the null case, and `Arrays.equals` drops straight in.

Edge cases to keep in mind: mixed-type pairs still fall through to the later branches as before, since I'm only changing which class the checks name. The contents check still calls `getMeldaVex().cost` on both sides, so a row with no pass would fail there, as it does now. Beyond this file, any other code that still names the old subscription type needs a look, such as the adapter's view type selection and the view model that builds the rows. I'm leaving that to the matching changes elsewhere.

A test should build two `RecommendedTalneVikMaxSubscription` rows and check four things. The items check should return true. The contents check should return false when `isSelected` differs, false when the pass `cost` differs, and true when both match. For supergroups, it should check three cases: equal lists in the same order give true, two null lists give true, and a null list against a non-null one gives false. That pins down that the switch to `Arrays.equals` kept the old behaviour.